Tests that need the first-run terms already accepted each write the "policy_v3" shared preference by hand, with the preference name and the `flag` value copied into each place. That knowledge should live once in the shared test base, so a test can simply say the terms are agreed. If the stored format changes, only one place should then need fixing.

Right now `loggedIn()` in `AppTestBase` writes `putInt("flag", 1)` into the "policy_v3" preferences through a fully qualified `org.robolectric.RuntimeEnvironment` call. `MessagingTest` repeats the same line before `boot()` in its update test, because it stores a user but does not go through `loggedIn()`. The duplicated line encodes what the terms dialog's "我同意" records, and nothing ties the copies together. I'll add a protected static helper in the base class that does that write, and have `loggedIn()` and `MessagingTest` call it. Making it a helper instead of folding it into `storedUser` keeps the two separate, so a test can still boot with a user who has not agreed. I'll import `RuntimeEnvironment` and drop the fully qualified names. Other subclasses probably have the same copied line and still need a look.

Behaviour stays the same: the same preference file, key and value, written with `commit()`, so it is synchronous before `boot()`. The existing tests are the check. `loggedIn()` still has to reach status 2, and the update test still has to show its dialog after boot.